In the group-buy participant list, if loading a later page fails (a network error or an unsuccessful response), the list gets stuck. Scrolling to the bottom again never retries, so the remaining members can't be seen. After a failure, the list should stay as it is and fetch that page again on the next scroll to the end.

Today `loadData` posts to `pingDetailUserList` with the page number taken from `mAdapter.getPage()`. It calls `mAdapter.loadDataMore` only when `onResult` reports success. Otherwise nothing happens, and `onError` is not overridden. So the adapter's load-more state is probably never reset after a failure, and it won't fire again. The fix is to call `mAdapter.loadMoreComplete()` both in the unsuccessful branch of `onResult` and in a new `onError` override. That closes the loading state without adding items, and the page number stays where it was, so the next scroll asks for the same page.

I considered `loadMoreFail`, but `loadMoreComplete` keeps the plain retry-on-scroll behaviour. I'm assuming it doesn't advance the page, which I still need to check. `onError` must call `super.onError` so `JsonCallbackN` still shows its error toast. That matches the updated comment: only a failed request shows an error. The test should load 16 members, see 15 rows, fail page two while the network is down, check the "网络错误" toast, then scroll again and get 16 rows.